When a patch is applied, the progress dialog sometimes appears only after extraction is already underway, or after it is done. So the progress bar misses updates or shows nothing useful. The dialog should be visible with its progress bar before extraction begins.

Today `run` in ShowPatchDialogTask posts `showProgressDialog` to the main looper through a Handler and goes straight on to open the ZipFile and extract. Nothing orders the posted dialog before the extraction work, so extraction can start, report progress into a bar that isn't shown yet, or even finish first. Since `run` is already a suspend function, I'll use `withContext(Dispatchers.Main)` around the show call instead. The coroutine suspends until `showProgressDialog` has returned on Main and only then resumes into the zip work. That needs imports for Dispatchers and withContext.

I keep a plain Handler post in mind for fire-and-forget UI work such as dismissing, but not here, because here ordering matters. I still need to check which dispatcher `run` is called from. Extraction probably should not end up on Main after the switch back. A test should check that the dialog is showing before the first progress update from extraction.